The parcel and consolidation adapters are full of explicit casts that add nothing. These include a cast on the result of `CollectionsKt.first(...)`, casts on values read from typed maps, and `(ViewGroup) null` passed to `inflate`. The noise makes the binding code harder to read and review. The adapters should read as plainly typed Java while behaving exactly as they do now.

In `ConsolidationBoxSelectAdapter`, the box lookup collects matching `ConsolidationBoxesMeasurements` into `matches`. It then casts the result of `kotlin.collections.CollectionsKt.first(matches)` back to that same type. `first` is generic, so with `matches` probably typed on the element class the cast is redundant. Otherwise the compiler will tell me. `onCreateViewHolder` passes `(ViewGroup) null` to `inflate(R.layout.suite_parcel_item, ..., false)`. The other `LayoutInflater.inflate` overloads that take a resource id take an int and a parent, or an int, a parent and a boolean. With three arguments only one overload fits, so a bare `null` is unambiguous. I drop both casts and leave the rest alone, including the `checkNotNull` on the height and the `first` call that still throws if nothing matches.

The same pattern appears in `SuiteParcelSelectAdapter`, `SuiteParcelListAdapter`, `ConsolidationGroupAdapter`, `ParcelSelectAdapter` and `NsdServiceAdapter`. In the NSD adapter I also give the map value a typed local instead of an `Object` that is cast later. No behaviour changes, so a clean compile is the main check. A bind test for the box height and view creation could confirm that nothing changed.